When a step opens another screen, the driver can wrongly report that the app went outside itself (to an installer or browser) when an in-app screen actually failed to start. A real failure while starting or settling an in-app activity should surface as an error, not be hidden.

Right now, after a step, I take the next started intent and resolve its component class with Class.forName. When there is no component, I pass String.valueOf(null), which is the string "null". That works only because no class has that name. The bigger problem is the try block. It also wraps Robolectric.buildActivity(...).setup() and settle(). So any ClassNotFoundException thrown while the new activity is created, or while the app settles, lands in the same catch and is treated as leaving the app via outside(started). A genuine crash inside our own screen then looks like ordinary navigation out.

I want to narrow the try to the lookup alone. I'll hold a nullable type, set it only when getComponent() is non-null, and leave it null if the class isn't found. Then I branch: a null type goes to outside, otherwise I push and settle the activity outside the try, so its exceptions propagate. A test should check three cases: an implicit intent with no component still counts as outside, an unknown component class counts as outside, and an exception thrown during an in-app activity's setup reaches the caller.